Every Robolectric test class that needs the stub backend repeats the same static HttpServer field plus @BeforeClass/@AfterClass methods that start and stop it. Some call GuestHome.startServer() and others StartPath.startServer(). I want one shared, declarative way to bring the stub server up and down per test class, so the lifecycle is written once.

Right now AuthProfileJobTest keeps a static HttpServer. It fills it in a @BeforeClass method from GuestHome.startServer() and calls server.stop(0) in @AfterClass. QuickPayJobTest, LabourLawJobTest, AboutUsJobTest and the others hold an identical copy. StartApp and LaunchTest do the same through StartPath.startServer(). Each copy imports com.sun.net.httpserver.HttpServer only to hold that handle.

I'll expose the lifecycle as a JUnit ExternalResource from a GuestHome.server() factory and declare it as a @ClassRule in each class. I prefer this over a shared abstract base class, because some of these classes, like StartApp and MOHREWidgetJobTest, already have their own nested structure. A rule also keeps the stop in its after() even when a test throws. StartApp and LaunchTest move from StartPath to GuestHome.server(). Whether StartPath's server serves routes those two tests need still needs a look. The factory must also return a fresh rule per class, not a shared started instance. A run of the whole suite should show each class starting and stopping its own server without port clashes.